The RS-485 polling server does not work for a site set up only through its own configuration. It ignores the site's serial port unless a port is set some other way. It reads flow meters at the wrong addresses and puts their readings under the wrong units. It also never writes the per-unit monthly data files: that path would fail anyway, because its file-name format does not fit a text site code. I want polling to use the site's configured port. Each meter should be matched to its own unit (or to the site total), and every polled unit's record should be saved to its monthly file. Otherwise the flow columns and the stored history are wrong or missing.

The constructor copies the site, the data directory and the header, but it never looks at `site.com`. If nothing else has set `com`, the server has no port even when the site's configuration names one. The fix is to fall back to `site.com` only when `com` is still null, so a port chosen elsewhere still wins. How a port is found when the site has none either still needs a look; I am not changing that here.

The meter entries in `lljMeta` are three bytes. The configuration reads like "unit:address.type", for example "1:12,0:13.1". That makes byte 0 the unit number (0 means the site total), byte 1 the meter's bus address, and byte 2 the meter type. The polling loop uses them the other way round. It matches the unit against `llj[1]` and passes `llj[0]` to `LljUtil` as the address. So a meter is only polled when its address happens to equal a unit number, and the reading goes into `site.zl[llj[1] - 1]`, an index built from the address. Both the per-unit block and the total-flow block (the one guarded by `jzdz == 1` and looking for unit 0) need the two bytes swapped. That covers the match, the address passed to `tx485_read_SsLl_P2` and `tx485_read_SsLl_MBmag`, the log arguments, and the row index into `site.zl`. I keep what happens on failure: `ll` starts at -1, and an exception is only logged, so a silent meter leaves -1 in column 1. The total is written to column 14 of every area.

`wk_save_dat` builds its name with `%1$04x` applied to `site.code`, but the code is a string like "T1". The hex conversion would throw on that. The format also refers to a fifth argument that does not exist, while only four are passed. I want the site code printed as text, then the unit number as two hex digits, then year and month from the record time, then `hdr.rlen` as two hex digits after ".r". That still gives one file per unit per month. The comment should say the same.

The polling loop never calls `wk_save_dat`, so nothing reaches the data directory. I want each unit's record saved once its fixed read and meter reads are done. That means calling it with `jzdz` and that unit's `site.zlTime[i]`, after the total-flow block, so unit 1's record already holds the total in column 14. A unit that does not answer is probably still saved, with its -1 values. I think that is acceptable, but the rest of the loop should be checked for how a failed fixed read is handled.

`LljUtil` scales readings to tenths of m³/h: a P2 value is divided by 10, an MBmag float is multiplied by 10. A meter entry of type 1 and a configured 13.5 therefore read as 135. That constrains what a test can expect.

A test should start the server on a bus with one answering unit, with `lljMeta` set to "1:12,0:13.1,2:14". It should assert that unit 1's column 1 holds its meter's reading and that column 14 holds the total. Unit 2 and meter 14 do not answer, so unit 2's columns 0 and 1 should be -1, and polling should keep going, which shows as `zlTime` advancing. A second test should start a site whose configuration gives only `com` and check that readings arrive. Finally, a data file named with the site code, unit, month and record length should appear in the data directory.